The home list content and its sibling UI lambdas still implement the Kotlin Function1/Function2 interfaces. They also route every callback through p5.Lambdas.f0/f1 adapter wrappers. The wanted outcome is for these classes to use the project's own function interfaces directly, with callbacks passed straight through, so the callback types stay consistent across screens.

HomeListContent implements Function1. When it builds the fortune card's ProfileContentLambda, it wraps onCreateProfile with p5.Lambdas.f0 and onBaziClick with p5.Lambdas.f1. The same wrapping turns up in KingKongClickHandler, HomeContent, RouteLambda and the reader screens. Those classes are moving to functions.Fn0, Fn1, Fn2 and Fn4, so the wrappers no longer fit. I plan to make HomeListContent implement functions.Fn1 and cast the two stored callbacks to functions.Fn0 and functions.Fn1 where they are passed on. I choose casting over keeping the wrappers because it hands over the same callback object without adding a layer. Whether that holds up depends on the stored objects really implementing those interfaces at runtime, which I still need to check.

The fields stay typed as Function0 and Function1. Any mismatch would only show up at runtime, as a ClassCastException the first time HomeListContent builds the fortune card's ProfileContentLambda. ProfileContentLambda's constructor needs a look to confirm it takes the functions.* types. A test should compose the profile card and check that the create-profile and bazi callbacks still fire.